When two different valid QR codes are scanned in quick succession, the attendance post can send the wrong code. The background request reads the current code only when it actually runs, so a second accepted scan can overwrite it first. The first person's attendance is then lost and the second is recorded twice. Each accepted scan should post exactly the code that was scanned. The scanner should also stick to QR codes, and its sound resources should be released when the screen goes away.

Right now handleResult sets the field phoneNumber and then calls new CreateNewProduct().execute() with no arguments. doInBackground reads phoneNumber when it runs, which is not when execute is called. The class comment already admits this: a later accepted scan may have replaced the value by then. The fix is to pass the code into execute and read args[0] in doInBackground. The task type already declares String params, so that fits with no new state. Copying the value into a field of the task would also work, but the varargs parameter is the natural place. phoneNumber still has to be set before the request, because it holds the last accepted text that repeat-scan suppression compares against. That behaviour stays as is, and I'll rewrite the comment to say the task posts what it was given.

Two small things come along with it. myFormatList is built with QR_CODE, but it is never handed to mScannerView, so I'll call setFormats with it. soundPool is never released, so I'll add onDestroy to release it. A test should hold the AsyncTask executor by overriding it to collect the runnables. It then scans two distinct valid codes, runs the queued posts afterwards, and asserts that the last two attendance rows carry the first and second numbers, in that order.